Every `Field` constructor takes an `id` argument and then drops it. Each `Field` object therefore ends up without the identifier the caller passed in. Any code that looks up, compares or reports fields by ID gets the wrong value. Fields should keep the ID they were built with.

There are five `Field` constructors that take `int id` as their first parameter. They copy the table name, field name, type, description URL, string type and pickable flag into the instance, but none of them assigns `id` to `fieldID`. So `fieldID` keeps Java's default for its type, probably 0 for an int, no matter what the caller passes. Every field built through these constructors shares that same ID, which quietly breaks anything that keys or orders on it. The fix is to assign `this.fieldID = id` first in each of the five constructors. The overloads have different parameter lists and none of them chains to another, so each one needs its own assignment.

I should check whether any getter or later code worked around the missing ID, for example by setting `fieldID` after construction. Serialization and `InsightTransientPackager` probably need no change. A test should build a `Field` through each overload with distinct IDs and check that the ID read back from `fieldID` (or its accessor) matches.